Code that shows service warnings reads a warning's localized title/body and its repeat interval as properties (`byLanguage`, `frequencyDays`), but `Warning` only offers them as getter-style functions, so that code does not build. The warning model should offer both as properties, keeping their current results.

Today `Warning` declares `getByLanguage()`, which picks the title and body for the user's language from `WarningPreferences` and returns null for anything other than es, en or ca or when either text is missing. It also declares `getFrequencyDays()`, which maps the frequency code to days: a month counts as 31 days, code 2 gives 7, and unknown codes give 0. Kotlin only treats `getX()` functions as properties when they come from Java, so callers such as `WarningDisplayer` that write `warning.frequencyDays` and `byLanguage` cannot resolve them. I could rewrite every caller to use calls, but they are probably written in property style in several places. Turning the declarations into properties fits better.

Each must be a custom getter, not a stored val. A stored val would be evaluated once when the data class is built and would miss later changes to the user's language. In the displayer, the redundant `.toLong()` goes, since the value is already Long and the multiplication stays in Long. Pair access becomes `first`/`second`. Tests should check that `byLanguage` follows a language change between reads and is null for an unsupported language, and that `frequencyDays` is 7 for code 2 and 0 for an unknown code.